On the minority second-level list screen, pull-to-refresh and load-more can hang, with the spinner never going away, when the list request fails or the server returns a code other than "200". A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The indicators should always stop, and a failed page should be retried.

Right now the request callback's onEnd only calls hideDialog(). The comment on MinoritySecondListData says refresh and load-more are finished only on the "200" path. So a network failure reaching onFail, a 401, or any other code leaves smartRefreshLayout stuck in its refreshing or loading state. mPageNum is also probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next load-more asks for the page after the one that never arrived.

I'll finish both refresh and load-more in onEnd, since it runs whatever the outcome. The "200" path's own finish calls probably become redundant, and calling finish twice should do no harm. In onFail and in the non-"200", non-401 branch I'll decrement mPageNum, guarded by mPageNum > 1 so a failed first page or refresh never goes below 1. I'll update the doc comment to match. A test should check that the indicators stop after a failure and that a retry after a failed load-more requests the same page again.